The app's Java sources still call the Kotlin runtime's internal `Intrinsics` helpers directly for null checks and equality. This is mainly `checkNotNull` and `checkNotNullParameter`, with `areEqual` and `checkNotNullExpressionValue` in a few places. That ties plain Java classes, including the SIP account setup coroutine, to an internal Kotlin API that is not meant for direct use. We want every such call to go through the project's own equivalent check helper instead. Null values must still fail fast with the same parameter names, and the setup flow must otherwise stay exactly as it is.

The SIP account setup step in `SipAccountSetup` currently guards almost every read of a static field with `Intrinsics.checkNotNull`. These fields include `SipService.endpoint` before `libStart()`, `MainActivity.sipService`, each fresh read of `MainActivity.accountConfig`, and `MainActivity.sipAccountHelper`. The activity context passed in is guarded with `Intrinsics.checkNotNullParameter(context, "context")`. The checks are purely defensive. Each one throws if the value is null and otherwise does nothing. The real work is the same across the file: it builds an `AccountConfig` with the id URI, the registrar prefixed with "sip:", a Digest `AuthCredInfo`, the proxy and the IPv6/ICE choice while fewer than four accounts exist, and it reuses an account by `activeCallCount` afterwards.

The problem is the dependency, not the behaviour. `kotlin.jvm.internal.Intrinsics` is an internal runtime class. Calling it from hand-maintained Java couples these classes to an API Kotlin does not promise to keep stable. The same pattern shows up in `InAppPurchaseActivity`, `MainSmsList`, `BillingTextWatcher`, `RechargeWebFragment` and, probably, more files. So this is one sweep across the codebase rather than a local fix. The project already has a helper class, `we.k0_2`, whose name is unclear but whose methods line up one-to-one with these checks. `f` matches `checkNotNull`, `i` matches `checkNotNullParameter` with a name, `h` matches `checkNotNullExpressionValue`, and `b` matches `areEqual`. I'll map each call to its counterpart mechanically, keeping the argument and the label string the same.

I could instead delete the checks outright, since the very next line dereferences the value and would throw anyway. I could also rewrite them as `Objects.requireNonNull`. I'd rather do neither. Deleting them changes which line fails and loses the named-parameter message on entry points like `context`. `requireNonNull` would make this file differ from the rest of the sweep. A one-for-one substitution keeps each failure at the same point in the flow, and it keeps the diff easy to review across many files. In this file I'll write the class fully qualified as `we.k0_2`. Some other files add an import instead. Either works, but I need to check whether this file still imports `Intrinsics` for anything else. If not, the import should go, as it does in `BillingTextWatcher`.

The edge case I have to confirm is equivalence. I need to check that `k0_2.f` and `k0_2.i` really throw on null, and that the exception type and message carry the given name the same way the old calls did. Anything upstream that catches a particular exception type around this coroutine would notice a difference. The `libStart()` call sits inside a try whose failure is reported while setup continues. So if `endpoint10` is null, the check now throws from the new helper inside that same try, and whatever that try handles still applies. The reuse path also calls `sipAccount3.modify` inside a try that ignores exceptions, but a null `sipAccountHelper` already fails at the `sipAccount2` check before that try, just as it did before.

Nothing else in the logic moves. The four-account limit, the `activeCallCount` increment, the `registerThread` call and the logging all stay as they are. The other files in the sweep need the same treatment, and I'll need a search afterwards to confirm no `Intrinsics` references remain.

For tests, I'd pin down three things. A null context or null `MainActivity.sipService` must still fail immediately, and the context failure must name "context". A normal run must produce an `AccountConfig` with the "sip:"-prefixed registrar, the Digest credentials, the proxy entry and ICE enabled when IPv6 is off. Once four accounts exist, a further run must reuse the account at the current index rather than creating one. A small unit test on the helper itself should assert that it throws on null and passes non-null values through.